Two things are broken. Downloaded documents always land in a "pdfs" folder on external storage, whatever folder the caller asks for, so callers cannot choose where files go. Poster voting is also unreliable: the first vote is remembered, but later votes may not make it into the stored preferences file, so after a restart the app can forget them and allow repeat votes. Files should go to the requested folder, and every vote should persist across restarts.

In DownloadFile.doInBackground the target directory is built as external storage root plus the literal "pdfs". The task already takes a folder argument, held in downloadFolder, but never uses it. The fix is to build the directory from downloadFolder. The mkdirs call and the comment about createNewFile failing into downloadError stay as they are. In the test, I run the task against the mock server's api/map endpoint with name "guide" and folder "docs", wait on execute().get(), and assert that the callback receives the path of docs/guide under external storage.

The voting bug is the Android rule that the set returned by getStringSet must not be modified. The vote handler takes that set and probably adds the new poster number to it before putting it back. The first vote works because the default is a fresh HashSet. Later, the preferences hand back their own cached instance. Mutating it changes memory, and the put then looks like "no change", so the XML is never rewritten. Copying the returned set into a new HashSet before checking or adding avoids this. It also keeps the exact-text comparison, so "07" and "7" still count as different posters. An in-memory check alone would miss this bug, so the test casts a second vote for "13" after resetting the toast. It waits for the toast, then reads shared_prefs/com.renviro.xml under the data dir and checks that it contains the string entry for 13. That needs throws Exception on the test.

Separately, the feedback field's input type is only the IME multi-line flag with no class. I am changing it to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE so it behaves as a real multi-line text field.